The main-screen tests build the activity but never tear it down. Its endless animations keep frames scheduled after a test ends, and these leak into the next test. Each test should close the screen fully, so tests stay isolated and do not affect each other.

In start(), Robolectric.buildActivity(MainActivity.class).setup().get() gives back only the activity and drops the controller. After ScreenReader.paceFrames() and ScreenReader.settle(), the test runs, and then nothing moves the activity out of the resumed state. The screen runs endless animations, so frames stay queued on the looper after the test. The next test then starts with stray callbacks from an activity that is no longer in use. That makes it flaky or slower, and it may fail in ways that depend on test order.

I'll keep the ActivityController in a field and take the activity from it. I'll add an @After method that calls pause().stop().destroy() so the lifecycle ends the way it would on a real device. The screen's own teardown should then stop its animations. I drive the real lifecycle instead of clearing the looper by hand, because that also tests that the animations really stop when the screen goes away. After destroy I call ScreenReader.settle() again to drain whatever is left. No test bodies need to change.